The SDK version string "2.1.2" is hard-coded in several places: the utility getters, the network request payload and the device configuration upload. Each release risks a mismatch if one copy is missed. The version should be defined once so every reported value stays consistent.

Right now af_utils returns the literal "2.1.2" from getAppBoosterJARVersionAsStr. getAppBoosterJARVersionAsInt strips the dots from the same literal and parses the rest. af_Network also sends "2.1.2" as sdkv, and af_DeviceConfiguration writes it under one of two version keys, depending on the branch. Nothing ties these copies together, so a bump could easily leave them disagreeing. I'll point them all at af_Config.APPBOOSTER_VERSION, and af_utils gets the import it needs. I'm keeping the dot-stripping parse rather than adding a separate integer constant. A second constant could drift the same way, and the int form must always match the string.

One edge case is that the int form only works while the version is digits and dots. A suffix like "-beta" would make parseInt throw. I'll probably do the network URL placeholder tags in the same pass. A test should check that the string getter equals the config value and that the int getter equals that value with its dots removed (212 for the current version).